Several UI test classes each keep their own copy of a helper that grabs the next started screen, and some copies do not wait for that screen to be started. I want one shared, waiting version for every job test, so the copies cannot drift apart.

Today MainActivityUISettingTest has a private next(from, cls). It reads shadowOf(from).getNextStartedActivity() at once, checks the class name with assertEquals, and builds the activity with Robolectric. LoginActivityUITest has the same non-waiting copy, so its callers have to put a waitFor on peekNextStartedActivity in front of it. RegisterFirstUITest and ActivityJobBase each have a copy that waits first. The type helper is duplicated as well. All of these classes extend JobTestBase, and JobTestBase already has waitFor. So the natural home for a single protected static next is JobTestBase, rather than ActivityJobBase, which none of these tests extend. The shared copy is the waiting one, since waiting until the start is seen is harmless when the activity has already started.

In this file I drop the private next, and the Intent import it alone needed. I keep the Activity import because text(Activity, int) still uses it. The shadowOf and Robolectric imports probably have other users here, but that needs a look. Other places have to change too: the old copies in the sibling classes come out, and so does the now-redundant waitFor before next in the reset-password test. The existing tests that call next should pin this down by still passing.